When a playlist section has a preset media kind, its plans are built by a planner call that takes the scan's files, tags and folders. Other screens already group a scan's files through the shared metadata builder. This section should do the same, so that the same scan and kind give the same grouping everywhere.

In the composable, the plans slot is filled on first composition and cached after that. With no chosenKind it takes scan.plans directly. With a chosenKind it calls MediaPlanner.plan(scan.files, scan.tags, scan.folders, chosenKind). Elsewhere in the project, the action handlers now regroup a scan through MediaMetadataBuilder.INSTANCE.groupFiles(files, pictures, details, kind). This section is the odd one out: it depends on the scan's tags and folders, and everything else uses pictures and details.

I'll switch the preset-kind branch to groupFiles with scan.files, scan.pictures, scan.details and chosenKind. The null-kind branch and the caching through composer.T/p0 stay as they are. I need to check that scan really exposes pictures and details here, and whether MediaPlanner has any other callers. A test should pin down that a preset kind gives the same plans as the action handlers produce for that kind, and that a null kind still returns scan.plans unchanged.